Two of the pixel tests in TileMapTest each build their own frame sheet by hand: start the phone, create an image, fill 4-pixel squares of colour one under another. Then each reads pixels back through a buffer sized for that test, masking off alpha on every assertion. The setup repeats, so the asserts are buried in noise. Any new rendering test would copy the same lines again. The tests should read as what they check: which colours the frames are and which colour lands at which x. They must keep asserting the same pixels and values as today.

Right now aLoopingMapGoesOnWithItsFirstColumn calls Phone.start() and creates a 4 by 8 image. It fills red into the top square and blue into the one below, then wraps it in a TileSheet of 1 by 2. aStripShiftedBackStillCoversTheView does the same for a 4 by 12 image with red, green and blue, using a small loop over a colours array, and passes it to a RollingStrip. Both then paint into a fresh image and read a row of pixels into an int array: two pixels starting at x 10 in one test, twelve from x 0 in the other. Each assertion masks with 0xffffff. The loop form in the second test is already the general pattern, and the first test is only a two-colour special case of it.

So I want one static helper that takes the colours as varargs and builds a sheet 4 wide and 4 times the count tall, each frame a filled 4-pixel square from top to bottom. Phone.start() goes inside it, since every caller needs it before Image.createImage. The sheet height follows from the colour count, so the helper ties the geometry to the colour list and the image height can't drift from the frame count. I'm keeping the frames at a fixed 4 pixels. Both tests use that size, and the expected x positions in their comments depend on it. A size parameter would add choice nobody needs yet.

For reading, a second helper takes an image and an x, calls getRGB for a single pixel at row 0, and returns it masked to 24 bits. Both tests only look at row 0 of a 4-pixel-high output, so fixing y at 0 is fine. Reading one pixel per call is a little more work than one bulk read, but in tests that doesn't matter. It removes the per-test buffer sizes and offsets, where an off-by-one in scanlength or width would be easy to miss.

The assertions must stay exactly the same. The looping test still expects red at x 10 and blue at x 11, which its comment explains: the view starts at 21, columns 5 to 7 end at 11, and column 0 follows. The strip test still expects blue at 1, red at 2 and green at 6 after shift(-2). The colour order passed to the helper must match the old fill order. For the map that is red first, then blue. For the strip it is red, green, blue. Otherwise the frame indices in the map and strip data would point at the wrong colours. In the looping test I'll pull the TileSheet into a local so the TileMap constructor call stays readable.

Nothing else in this file needs to change. The other tests build the track with the existing track() helper and don't touch pixels. The RollingStrip drawing code is unaffected in behaviour here. Joining its wrapped drawFrame call onto one line is purely layout.

What the tests pin down is unchanged: a looping TileMap continues with column 0 after the last column, and a RollingStrip shifted back still fills the left gap with its last frame. The helpers only make those checks cheaper to write for the next case.